The runnables that DanmukuClient posts to its handler have generic names like StringTask, StringCallTask, StringArrayTask and ResultCheckTask. They say nothing about which client call each one performs, so the code is hard to follow and easy to get wrong. Each task should be named for the operation it carries out.

Each public method on DanmukuClient (sendRequest, subscribe, unsubscribe, setFilters, sendDanmu, sendChat) posts a small Runnable to handler and returns true. The Runnable classes are named after their argument shape, not their purpose. StringTask calls nativeClient.unsubscribe and StringCallTask calls nativeClient.sendDanmu, and neither name hints at that. IndexedStringTask and StringActionTask probably back sendRequest and subscribe. A reader has to open every class to see what a line in DanmukuClient actually does. I could add comments at the call sites, but renaming each class after its operation fixes the problem wherever the class is used.

So each class gets a name matching its DanmukuClient method: SendRequestTask, SubscribeTask, UnsubscribeTask, SetFiltersTask, SendDanmuTask and SendChatTask. Each keeps the same fields and forwards to the matching nativeClient call. The files move with the classes. Any other references to the old names still need a search. A test should check that each public method ends up invoking the matching native call with its arguments, including roomId and flag for sendRequest.